The phone-number cleanup in CommonUtil strips carrier dial prefixes (17951, 17911, 12593, 17909) and the 0086/00 country codes by cutting a hard-coded number of characters. That count can silently drift from the prefix it belongs to. Each removal should be stated by the prefix text itself.

Right now the normalisation checks whether temp starts with one of the carrier codes and then drops exactly 5 characters with substring(5). It treats 0086 the same way with substring(4), and turns a leading 00 into "+" with substring(2). The character count is a magic number that only matches the prefix by coincidence of length. If someone edits or adds a prefix, they also have to recount. I want each branch to name the text it removes, so I'm using replace with the same literal as the startsWith check. That also matches the existing "+" handling just below, which already uses replace.

The catch is that String.replace swaps every occurrence, not just the leading one. A number that starts with 17951 and has 17951 again later would lose those digits too. The 00 case is the worst: every "00" pair becomes "+", and the later "+" step then strips them. Before relying on this I need to check which inputs reach this method. Tests should cover plain prefixed numbers and also numbers where a prefix sequence repeats inside the subscriber part, so the real behaviour is pinned down.